The rewarded and fullscreen video controllers disagree on when a device's local test and debug settings apply to the ad networks they build. One goes by the config's production mode, the other by whether it is a fallback config, so the same config can behave differently. Both should follow one clearly named rule.

Right now RewardedVideoController turns on test and debug mode for each adapter only when !adConfig.isProductionMode() and the matching setting is on. FullscreenVideoController makes the same decision from !config.isFallback() instead. So AdConfig carries two flags that callers treat as if they answered one question: should local settings be honoured? The simplest fix would be to point FullscreenVideoController at isProductionMode, but that name describes where a config came from, not what callers should do with it. A fallback config may also need to skip local settings. I'd rather give AdConfig one property, isIgnoreLocalSettings, and have both controllers read it. While I'm at it I'll rename getAdNetworks to getAdNetworkSpecs so it matches the AdNetworkSpec elements, and shorten AdConfigParser.ParseErrorListener to ErrorListener.

AdConfig and probably the parser need to set the new flag for every case that used to set either old one. Every caller of the old accessors, including the empty-list checks in loadAds and in the fullscreen load path, has to move over. The empty list must still report WRONG_CONFIGURATION. Tests should check two things for both controllers. When a config ignores local settings, adapters get false for test and debug even with both settings on. Otherwise the settings pass through unchanged.